When editing an education entry, I can move the start date past the existing end date. The entry then holds a start that comes after its end and can be saved that way. The end month should be cleared instead, so I have to pick a valid one again before saving.

Today the start-date branch of the picker callback sets `startDate` and `startDateValue` and does nothing else. An end date picked earlier stays in place even when it now lies before the new start. My fix is to clear it: when `toNow` is "0", `endDateValue` is not empty, and the new start is strictly after the end (both parsed as "yyyy-MM"), I null `endDateValue` and blank the `endDate` text. A start in the same month as the end counts as valid, and a "to now" entry is left alone. I could swap the two dates or add a new error message. Clearing is simpler because the save action probably already refuses an incomplete form with `please_fill_the_whole`. Separately, when the start year equals the year being built, the month wheel should run up to `Utils.getMonth()` and not to 12. Which picker this affects still needs a look.

The test opens the first education row, which runs from 2006-9 to 2010-7. It moves the start to January 2012 and taps save. It should pin down three things: the toast is `please_fill_the_whole`, the activity does not finish, and the server still holds "2006-9" as the start.